The model class for "Reference" coursewares is called MediaContent. It is registered under the "Reference" type tag, is checked by isReference, and is fetched by the Reference requests and activities. The mismatch between class name and tag makes the code confusing. The class should be named after the courseware type it represents, with no change in behaviour.

Today JsonCodec's contentAdapterFactory registers MediaContent under the "Reference" discriminator. Everything around it already speaks of references: ReferenceActivity, ReferenceByTokenRequest, StudentReferenceRequest, Courseware2.isReference. Only the class name differs, so someone reading `registerSubtype(MediaContent::class.java, "Reference")` has to map one name to the other in their head. I'm renaming the class itself rather than the tag. The tag is the wire value in the "type" field, so changing it would break deserialization.

The rename is mechanical. The model file moves, and every import and type reference follows it. That covers this codec, Courseware2.isReference, both request classes, MediaPreviewDialog, PublishUnitAdapter.typeNameOf, CoursewareCartAdapter, both ReferenceActivity variants, and ReferenceTestingActivity. Any remaining references to the old name still need a sweep. A test should pin down that JSON with type "Reference" still deserializes to the renamed class.